Several small helpers in SdkUtils each keep their own copy of logic that also exists elsewhere in the SDK. Examples are the Wi‑Fi connectivity check and dp‑to‑px conversion, and the download code has its own foreground check as well. These copies can drift apart and give different answers to the same question. Each check should have one implementation that every caller shares, with no change in what callers see.

Today isWifiConnected fetches the ConnectivityManager itself and returns false if it is null. Otherwise it reads getActiveNetworkInfo and returns true only when the info is non-null, connected and of type TYPE_WIFI. dpToPx multiplies by the display density and rounds with +0.5f. DeviceUtil in the download utils package offers getActiveNetworkType, which returns an Integer, and PhoneInfo has a dpToPx of its own. I'll have these two methods delegate to those helpers. I'm keeping the SdkUtils signatures because callers use them. Going the other way, in the download package, AppUtil.isAppForeground will call SdkUtils.isAppOnForeground so that the foreground logic also lives in one place.

The main edge case is the nullable return. I compare type != null before unboxing, so a missing manager or no active network still gives false. I still need to check that getActiveNetworkType returns null both for a disconnected network and for a null manager, because the old code also required isConnected(). I should also confirm that PhoneInfo.dpToPx rounds the same way. Dropping the NetworkInfo import follows. Tests should cover Wi‑Fi connected, mobile connected, no active network and a Wi‑Fi network that is not yet connected. They should also check that dpToPx gives the same pixels as before for fractional dp values.